Renaming a share circle works on the server, but when the rename screen closes, the circle list still shows the old name until it reloads. The list should show the new name as soon as the server accepts the rename, so the two screens never disagree.

Right now `saveName` calls `modifyGroup` with only the name set. On success it posts a `GroupNameChangedEvent(groupId, name)` on `RxBus`, shows the success toast and finishes. The list screen renames a group only when it receives a `Pair2` from `RxBus.observe(Pair2.class)`, and the bus probably matches events by class. So the rename event never reaches the list. I'll post `Pair2` built from `groupId` and `name`. I still need to check that its constructor takes them in that order and that the list's consumer reads them that way. Changing the list to observe `GroupNameChangedEvent` would also work, but the list's own comment says `Pair2` is its rename event, and one event type per meaning is simpler.

The lifecycle binding also changes from `.compose(bindLifecycle())` to `.as(bindLifecycle())`. The neighbouring activities use `.as`, so `bindLifecycle` probably returns a converter rather than a transformer. The error path stays silent and the screen stays open, and the event is still posted only on success. A test should check that a successful modify posts exactly one `Pair2` carrying the group id and new name, and that the matching list row is renamed. On error, nothing should be posted and the activity should not finish.